On the custom card message item, the font-size scaling is wrong. The type line and the ID line are scaled from the name line's size, not their own, so they lose the sizes the layout gives them. Each line should keep its own layout size times the user's font multiple. The sizes should also stay stable when the same holder is bound again.

In the bind code, CustomCardHolder reads pxTextSize, pxTypeSize and pxHSTextSize all from nameTv.getTextSize(). It converts each to sp with FontSizeUtils.pxToSp and multiplies by multiple. So typeTv and hsTv end up at the name's size, and the size difference set in the layout is lost. There is a second problem in the same place. The sizes are read from the view's current text size at bind time, and that size was already scaled by the previous bind. When a recycled holder is rebound, multiple is applied on top of a size that was already multiplied, so the text grows or shrinks with each bind whenever multiple is not 1.

The fix is to read each view's base size once in the constructor, right after findViewById, before anything has scaled it. I keep these in fields baseNameSize, baseTypeSize and baseHsSize, and the bind code uses those. I could simply read typeTv.getTextSize() and hsTv.getTextSize() at bind time, but that would still compound on rebind, so caching the base is the better choice. A test should check two things: each line ends up at its own layout size times multiple, and binding the same holder twice gives the same sizes.